The global settings screen opens the year-info page by calling that activity's class directly. Since the app is being split into modules, this tight compile-time link blocks moving the settings pages out of the app. The screen should instead open it by route, behaving the same as before.

Right now, tapping the year row in GlobalSettingActivity calls YearInfoActivity.startInstanceActivity(this). That means this file has to see the YearInfoActivity class at compile time. Other screens are already moving to ARouter paths kept in the routercore module, such as UserRouterMap and HelpRouterMap. A direct class reference like this one stops the setting pages from living in their own module. So I will build the route from SettingRouterMap.YEAR_INFO_ACT_MAP and call navigation(this), and I will import ARouter and the map class.

The old call takes only a context and no extras, so the route needs no parameters. Still, I should check whether startInstanceActivity did anything beyond starting the activity. I should also check that YearInfoActivity is annotated with the matching @Route path, and that SettingRouterMap defines YEAR_INFO_ACT_MAP. If the annotation is missing, the navigation quietly does nothing. A test should tap the year row and confirm the year-info screen opens.